When the message list contains null entries, the encrypt grid highlights or scrolls to the wrong message. The selected position is counted against the raw data instead of the filtered list of real messages. Selection should land on the matching message, or on the last real message when scrolling to the bottom.

In setMessages, I copy the non-null entries of data into messages. When one of them equals currentMessage, I store the loop index i as selectedIndex. With no match and scrollToBottom set, I use itemCount - 1, and itemCount is data.size() with nulls included. Both values are positions in data, but the grid shows messages. Any null before the match pushes the selection past the right item. With trailing nulls, itemCount - 1 can even point beyond the end of messages. The comment says selectedIndex indexes data, and that is the root of the bug.

The fix is to index into messages. On a match I take messages.size() - 1 right after the add. For scroll-to-bottom I also take messages.size() - 1. I leave itemCount as data.size(), since its comment says it counts nulls, and I correct the selectedIndex part of the comment. If messages ends up empty, scroll-to-bottom gives -1. Code that reads selectedIndex probably needs a look for how it handles that. Tests should cover a match that comes after null entries, and scroll-to-bottom when data has trailing nulls.